The money screen tests currently run under a bare Application and build the money MainActivity directly. They never check that the screens work when the money module is reached the way a user reaches it inside Program 1. That route starts at the home menu's finance row and passes through onboarding. Wiring mistakes on that path, or clashes with the app's own startup, would go unnoticed. The accounts test, and the sibling tests for overview, history, categories, more and transactions, should run under Program 1's real application class and reach MainActivity through the real navigation.

Today AccountsTest is configured with the plain Application class and opens MainActivity with Robolectric.buildActivity(...).setup(). Its startMoneyKoin helper builds a module of the beans the money screens need: the in-memory database, AppPreferences, a SyncServiceImpl billing controller, a use-case holder with AccountsUseCase and CategoriesUseCase, and unused proxies elsewhere. It then calls startKoin with that module. Nothing else starts Koin, so this works. It also means the test skips the home menu and OnboardingActivity that a real user passes through.

Switching the config to BasicApp brings the real application's startup in, and per the comment I'm adding, that startup sets Koin up. A second startKoin would probably fail because a context already exists. So the helper builds the module once and checks GlobalContext.getOrNull(). If a context exists, it calls loadKoinModules so the test's beans stand in for the app's own. If not, it calls startKoin as before. I keep the startKoin fallback because MoreTabTest and the other tests share this helper, and it should not depend on the test's config.

For opening the screen, the shared Program1Start helper gains a money() function. It marks preconfiguration done in AppPreferences, as M1 left it, then taps the finance row on the home screen, follows OnboardingActivity and returns the MainActivity controller. AccountsTest uses it in place of the direct build, and the sibling tests switch the same way. One thing to check is that the preferences money() writes through Koin are the same instance the helper registers, since the module's single prefs replaces the app's. The assertions stay the same. The Cash row still shows USD and a balance of 100, now reached through Program 1's navigation.